The alert-creation screen shows the wrong text for the "sound critic under attack just once" option: it displays the combat-stopped-after-10-seconds name instead. The string also cannot be found when resources are looked up by key. The option should show its own text and be resolvable by its key like the other alert-creation strings, so users see the correct label.

Right now `sound_critic_under_attack_just_once` delegates to `cachedCombatStopped10SecondsName`, which lazily builds the combat-stopped-10-seconds resource. Every read therefore hands back that entry's id, key and file location instead of the intended one. The accessor name is correct, but the lazy behind it points at the wrong builder. I'll give the property its own lazy and a builder that returns a `StringResource` keyed `alerts_create_sound_critic_under_attack_just_once`. The text lives only in the default values file, so it gets a single `ResourceItem` with empty qualifiers, pointing at `alerts_create.main.cvr` at offset 17897 with size 76. I could reuse or patch `buildCombatStopped10SecondsName`, but that would tangle two unrelated strings. I'm dropping `cachedCombatStopped10SecondsName`, so any remaining references to it or to its builder still need checking.

The comment about declaration order still applies. The delegate is captured during object initialization, so the new lazy field has to stay above the property, or reads would hit null. Separately, `collectAlertsCreateResources` needs an entry for the new key so lookups by name work. A test should check that reading the property gives this key and id, and that the collected map returns the same resource under that key.